All-day events sometimes show on the wrong day. When an event's date falls on the other side of a daylight-saving change from today, the shift between the event's time zone and the local zone comes out an hour wrong, and the event can slip onto the previous or next date. The shift should match the offsets in force on the event's own date. Separately, a delayed calendar load that is still waiting when the screen's view model goes away keeps running and can deliver results afterwards. It should end with the view model.

For all-day events the view model moves dTStart from the event's time zone into the local one, using timeZoneOffsetDiff with the local zone id and event.eventTimeZone. The comment beside it says the local offset is taken "at this moment", so the helper probably evaluates both zones at the current time. Offsets change across DST, though. An event months away in a zone that has switched since today gets an offset an hour off, and a start at local midnight can land at 23:00 the day before. I will add a sibling helper, timeZoneOffsetDiffAt, that takes an explicit time, and pass event.dTStart. I am adding it rather than changing the existing helper because other callers may rely on it, and that needs a look. The comment should then say the local offset is taken at the event's start. Evaluating at dTStart, which is UTC-based, is close enough: a transition landing exactly between the UTC instant and local midnight is a rare corner I accept.

The delayed load is held in disposable2 on its own so cancelPendingLoad can stop just that load. That also means it sits outside compositeDisposable and outlives the view model. I will keep the field and also add the disposable to compositeDisposable after subscribing. In cancelPendingLoad, after disposing it, I will take it out of the composite with delete, which does not dispose again, so repeated loads do not pile up finished entries. A completed load stays in the composite until the next cancel, which is harmless.

Tests should check two things. An all-day event in a DST-observing zone, dated across a transition from "now", must land at local midnight of its own date. Clearing the view model while the timer is pending must dispose the load, with no result or stopLoading call after that.